When the first finger lifts and a second stays down, the tracker still writes the remaining finger's position into the first coordinate slot, not into the slot that finger holds. The sprite then sits at a stale or wrong spot instead of following the finger. Each finger's coordinates should land in its own slot, and a slot with no finger should be left alone, whatever slots are in use.

Right now fillCoordinates loops i from 0 to pointerCount. Once finger 0 is lifted, finger 1 stays in slot 1 and pointerCount is 1, so only slot 0 gets written. It is read through findPointerIndex(0), even though slot 0's id is -1 by then. The current test even expects x[0] to be 101 after the lift, which is the surviving finger's position landing in the freed slot. It also never moves the finger, so a stale value and a fresh one look the same. The fix is to walk all 4 slots and skip any whose pointerIds entry is -1. I prefer that to packing values into the first pointerCount entries, because GameView draws by slot and getActivePointerIndex reports slots. The release loop that frees the lifted id also has to scan all 4 slots. Otherwise, with a hole in the slots, it can miss the lifted finger's slot.

Because a free slot keeps its old values, GameView can no longer use pointerCount to decide what to draw. It should mark every slot NaN before filling and draw only slots that are not NaN. ACTION_DOWN should also clear leftover ids, since a cancelled gesture can leave stale ones. In the test I'll shift every finger by a moved offset before the MOVE. Then it checks that x[1] is 151 and y[1] is 201, and that x[0] still holds 100, the value it last had.